The backup scheduling code in BackupWorker calls WorkManager builders through short, unclear method names such as c, j and a. Nobody can tell what battery condition, start delay or cancel behaviour is being asked for. Readable calls are wanted so the auto-backup schedule can be reviewed and maintained with confidence.

Right now the constraints builder gets .c(true) after the network type is chosen. The periodic request repeats every 24 hours and gets .j(1, TimeUnit.HOURS). cancelAutoBackup calls .a(WORK_NAME) on WorkManager.getInstance(context). Even the comment says the j(1, HOURS) call "is left as it stands", so it admits nobody knows what it does. From the argument shapes and where they sit, these are probably setRequiresBatteryNotLow, setInitialDelay and cancelUniqueWork. I want to use those real API names. Adding comments next to the cryptic calls would not be enough, because the names themselves are the problem. I'll also rewrite the comment to say the first run waits one hour after scheduling.

The behaviour I intend is unchanged: still 24-hour periods, the same WORK_NAME for unique enqueue and cancel, and the same network choice. Other files are getting the same clean-up, for example the dialog builder calls in ChallengeResultDialog. A test should check three things: the enqueued request carries the battery-not-low constraint and a one-hour initial delay, and cancelAutoBackup removes the unique work under WORK_NAME.